When Koin is stopped and started again, as happens between tests, the app module builds a second PostHog client for the same project key while the first is still alive. PostHog allows only one client per key at a time. Stopping Koin should shut the client down, so a fresh start works cleanly.

Right now the Analytics single builds its PostHog client inline. It reads the key and host from system properties, falling back to a placeholder key and a loopback host. Nothing outside Analytics holds that client, so when the Koin context closes nobody calls shutdown on it. A new module test starts Koin, resolves everything the classes inject, and calls stopKoin in its teardown. That test, and any later start in the same process, probably trips over PostHog's one-client-per-key rule.

I want the PostHog client to be its own single so Koin owns its lifecycle. I'll attach an onClose callback that calls shutdown on it, null-safe because the callback receives a nullable instance. Analytics then becomes a single that takes the client through get(). Wrapping shutdown inside Analytics would mean adding a close method to that class and wiring onClose to it anyway, so exposing the client directly is simpler. This needs the org.koin.dsl.onClose import. Anything else that injects Analytics still resolves the same way. The test should check that the whole graph resolves and that stopping Koin leaves no client alive, so a second start succeeds.